Several spots in the preparation screens, SelectResourceDirPopup's setup among them, store a value in a local that is used exactly once on the very next line. The extra names add noise without explaining anything. Inline them so the code reads directly, and keep behaviour the same.

In the SelectResourceDirPopup init block, resources, displayMetrics and heightPixels are pulled into three separate locals. Only heightPixels is used afterwards, to set the height to 70% of screen height. Later, the RecyclerView's itemAnimator goes into a local, and that local is immediately cast to SimpleItemAnimator to turn off change animations. Neither local is reused. I can read the height as one chain and do the cast in place. The cast stays unchecked: if rlvAll ever got a null or non-SimpleItemAnimator animator, it would throw exactly as it does today, so the risk is unchanged. I keep the screenHeight local because it names the value the comment talks about.

The same pattern appears in PreparationLaunchFragment (vHead), MineBasketActivity (resourceDirItem), MineCollectActivity (parentId) and PreparationResourceDetailActivity (downloadNums, suffix), so I tidy those too. One point needs care. viewModel.resourceDirItem is read once before `?.let`, so there is still a single read and the null check behaves the same. There is no logic to test. A smoke check that the popup opens at 70% height and that rows refresh without a cross-fade is enough.